The test-data test for K14 mixes two checks. It wipes the database, re-imports the Sapphire (2) test data, and then looks for the "New Quotation" title, which only proves that a form opened. Now that the demo database carries the full data, this test should cover only the untyped "New Activity" title. The quotation check should live with the quote tests, where it can prove that a quotation is actually saved.

Right now `createQuotationAndUntypedActivity` does four things. It clicks "Remove Test Data" and waits for the empty message. It imports Sapphire (2) and waits for "Current Database is NOT empty." Then it clicks the "New Quotation: " button, runs frames, and asserts that the texts contain "New Quotation". Only after that does it pick spinner position 1 under "New Activity: " for the untyped activity. The wipe-and-import step existed so that quotations had what they needed. Since the demo database grew (accounts now 43, contacts 89), the other suites stopped importing, and this one should stop too.

I'm renaming the test to `createUntypedActivity` and keeping only the activity part. It still starts from `AppHost.demo()` and `open()`. It no longer removes data or imports, so it runs against the demo data as it stands. The quotation check moves into the quote tests as `testDataScreenCreatesAQuotation`. That test fills in the form, saves, and asserts that the quote count rose by one, which is stronger than a title check.